When the "unlock" button on the collaboration page inside the menu's web view is pressed, the "app is ad free now" dialog should appear. The page calls into the app from the WebView's bridge thread, not the UI thread, so showing the dialog from there can fail. It should work reliably.

The test fetches the "Collaboration" JavaScript interface and calls buttonClicked("unlock") directly on the test thread. Under Robolectric that thread is the main looper thread, so any UI work in the handler looks fine. A real WebView calls interface methods on its own bridge thread, though. Building and showing a MaterialDialog there is probably what breaks. The handler likely needs to post its dialog and view work to the main thread, for example through runOnUiThread or a main-looper Handler. I still need to check what else it touches.

The test should reproduce the real threading. I'll wrap the invocation in a FutureTask, run it on a new Thread, and call get(). That way a failure inside the handler surfaces as an ExecutionException instead of being lost. Because the dialog now arrives through the main looper, I'll wait with TestApi.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog. Only then do I assert the app_is_ad_free_now text and press the positive button, as before.